In the more-VOD list screen, the item click handler stores the tapped `Program` in a local named `mFavoriteData`. That name seems to be left over from the favorites screen and misleads readers. Rename the local to reflect that it is a program, with no change in behavior.

In `MoreVodActivity`, the `onItemClick` listener takes the `Program` at the clicked position from `vlist`. It null-checks it, reads the stored user code, and when `MyApplication.isVip` equals "5" it opens `DetailVodActivity` with the program's `id` and `title`. The local variable holding that program is called `mFavoriteData`. This list is not a favorites list, so the name is probably copied from another screen, and it suggests the wrong data source. The `m` prefix also normally marks a field, not a local.

I'll rename it to `mProgram`. That keeps the prefix style the surrounding code uses, so it stays consistent, and it matches the type. The name appears only within this handler, at the declaration, the null check and the `startActivity` call, so nothing else in the file needs to change. This is purely a naming change, so no new test is needed. Clicking an item should still open the detail screen with the same id and title.